Every icon button's word label has to be shown and hidden by hand next to its icon. Each screen does this its own way, and it is easy to miss one, leaving a word visible beside a hidden icon. The words should follow their icons everywhere without extra per-screen code.

In FilterLayout, randomWord is hidden right after `CommonPage.addWordOn` creates it. The random-button animation listeners then set it VISIBLE or GONE in `onAnimationEnd`, alongside randomButton. Other screens handle the same need differently: ThemeIntroPage overrides setVisibility on the icon, ContentDetailPage uses a global layout listener, AudioRecordActivity uses a pre-draw listener on the icon, and HeaderEditLayout copies it by hand. The root problem is that the word knows its icon only for clicks. I am moving the syncing into IconWord itself. It uses an OnPreDrawListener that finds the icon through labelFor, copies its visibility, and copies its translation when both share a parent. If the visibility changed, it returns false so the frame is redrawn. This catches every change source before anything is drawn, which a per-site override or a layout listener cannot promise.

Here, then, the three manual randomWord calls go. I still need to confirm that addWordOn returns an IconWord whose labelFor points at randomButton. Otherwise the word would stay visible. A test should check that once randomButton becomes GONE, randomWord is GONE by the next drawn frame. It should also check that the word comes back when the button does, and that its initial state matches the button.